The Bluetooth connection helper crashes or misbehaves in several ways. On devices with no Bluetooth adapter it throws as soon as it is created or asked to search for devices. The "connecting" progress dialog can never be dismissed or cancelled properly, because the dialog the code keeps a handle on is not the one on screen. When the connection drops, the error is reported from a background thread, and the connection is not cleaned up. All of these should be handled gracefully.

In the constructor, `bluetoothAdapter.getAddress()` is called right after `BluetoothAdapter.getDefaultAdapter()` and before the null check. On hardware without Bluetooth this throws before the code can log "Could not get bluetooth adapter". `searchForDevices()` also calls `isEnabled()` without checking for null. I will guard the `getAddress()` call and return early from `searchForDevices()` when there is no adapter. Callers probably also need to cope with the search doing nothing; I still need to check that.

In the connect path, a `ProgressDialog` named `dialog` is built and passed to `ConnectRunnable`. The code then calls the static `ProgressDialog.show(...)`, which creates and shows a different instance. Whatever the runnable does with `dialog` has no effect on what the user sees. I could pass the return value of `show` instead, but the runnable is built first and takes the dialog in its constructor. So the simplest fix is to configure `dialog` itself: title, message, indeterminate, cancelable, and the cancel listener that calls `connector.cancel()`. Then call `dialog.show()` before starting the thread. The text strings stay as they are.

In the read loop, the `IOException` handler calls `showError` from the worker thread. That probably touches UI, so I will post it through `mOwner.runOnUiThread` and capture the message in a final local. A `finally` that calls `cancel()` makes sure the socket is released however the loop exits. Because `cancel()` can now run twice, once from the user and once from `finally`, I need to check that it tolerates a second call. A test should cover a null adapter, cancelling the visible dialog, and a simulated stream failure that reports the error on the UI thread.